Router implementations across the app push their next screen with router.openIntent, while the navigation API is being unified under a single open call on QRouter. Every router, including the loan continuation-request router, should go through the same open call for forward navigation. That way the old name can be retired and routers read consistently.

ContinuationRequestRouterImpl pushes four destinations through router.openIntent: LoanAddressHubDestination and RegistrationAddressDestination for the with- and without-address-service paths, LoanPhotoHubDestination for the next step, and LoanFlowProgressDestination for the data processing agreements. Each is built from the RegularLoanRequest. Nothing here is broken. The issue is naming: the same operation is now spelled open across the other routers being migrated, and leaving openIntent here would keep the old entry point alive. I'm swapping the call only and keeping the destination arguments as they are. I'm not switching to newRoot or another stack operation, because these are plain forward pushes.

Some other routers pass singletons differently. One moves from UzbUnknownErrorDestination.instance to the object itself, but none of this file's destinations are singletons, so nothing like that applies here. Doc comments elsewhere still say "openIntent" and probably need a look afterwards. A test should check that each of the four methods calls router.open with the expected destination carrying the same regularLoanRequest.